The recharge screen no longer compiles. The recharge amount adapter and the WeChat and Alipay payment helpers now expose the selected index and their shared instances as Kotlin properties, but the screen still calls them through Java-style getter methods. I want the screen to build against these declarations and keep working exactly as before: selecting an amount, creating the order, and launching the chosen payment app.

In `RechargeActivity`, `onSubmit` reads the selection through `mAdapter.getSelectedIndex()` twice. It reads it once for the `-1` check that shows "请选择需要充值的金额" and once to pick the item whose `guid` goes to `createOrder`. The order callback then reaches the payment SDK wrappers through `WechatPay.getInstance()` and `Alipay.getInstance()`. Those members are now Kotlin properties, so the method-call forms no longer resolve. The fix is to use `selectedIndex`, `WechatPay.instance` and `Alipay.instance` directly. I will not add getter functions back to the adapter or the singletons, because the rest of the project is being moved to whichever form each declaration actually exposes. For example, `CommonApplication` and `PushUtils` call sites go the other way, to `getInstance()`.

The logic stays the same. The `-1` check still comes before indexing `mAdapter.data`. The WeChat branch still checks for "com.tencent.mm" first. The safe calls on `instance` remain in case the singletons are nullable. Other screens that read these members probably need the same treatment, and I still need to check them. A test should confirm that submitting with no selection shows the toast, and that a selected item with a `guid` leads to `createOrder` with the current pay type.